Taking a kill photo with the camera on the log-kill screen does not work reliably. When the camera returns, the app reads the picture from the wrong place instead of the file the camera actually wrote, so compression and upload of the photo fail. The captured image should be picked up from the file that was created for it. The game detail screen has the same problem and needs the same fix.

Today the REQUEST_CAMERA branch of onActivityResult takes the file location from photoURI.getPath() and passes it to mCommonUtil.compressImageWithoutQuality. photoURI is what gets handed to the camera app, and it is probably a content URI from a file provider. If so, its path segment is not a real filesystem path, so the compressor is pointed at a file that does not exist. The absolute path is already available: createImageFile makes the temp file with File.createTempFile in getExternalFilesDir(Environment.DIRECTORY_PICTURES). I will store image.getAbsolutePath() in a new field, mCurrentPhotoPath, at that point and read the result from it. That is more direct than trying to turn the URI back into a file path.

GameDetailActivity has the same pattern. There, both the path used for the filename and photoImgFile come from photoURI.getPath(), so it needs the same field and both reads switched over. One weak spot still needs a look: the new field lives only in memory, the same as photoURI. If the activity is recreated while the camera is open, it will be null when the result arrives. A test should take a photo and check that the path received in onActivityResult is the exact file createImageFile made, and that the bitmap decodes from it.